Cancelling a request by its flag is racy when it runs at the same time as other code touching the pending-call map. The lookup, cancel and removal can interleave with other threads, so a call may be missed or its entry left behind, wrongly blocking that flag from being requested again. Cancellation should be atomic.

Right now `cancel(OkParam)` reads `pendingCalls.get(flag)` twice, cancels the call if it isn't already cancelled, then removes the entry. None of that is guarded. If another thread adds or removes the same flag between the null check and the second `get`, `call` can come back null, or the removal can drop an entry that a newer request just put in. The removal matters because it is what lets the flag be requested again. I want the whole check, cancel and remove sequence to be one atomic step with respect to the map.

I'll wrap the body in `synchronized (pendingCalls)` and keep the logic itself as it is. Locking on the map rather than on `this` only helps if the other places that put into or remove from `pendingCalls` (probably request start and the `Callback` completion methods) lock on the same object. I still need to check those, and lock them too if they don't. A concurrent-map swap alone wouldn't make the multi-step sequence atomic. A test should cancel and re-request the same flag from several threads and assert there is no NPE and no leftover entry.